When a user types a company name on the company search page and confirms, the confirm handler still writes to and returns the user's old company object. The user model now holds company data in a different shape, so this handler must store the typed text there and return that object.

Today the confirm listener puts the typed name into `activity.user.company.inputName`. When `searchFrom` is "user_complete_info" or "user_info_edit", it returns `activity.user.company` as the "company" extra. Otherwise it opens the doctor info page with the whole user. The user model now keeps company data in `companyInfo`, a `CompanyInfo`, and free text goes in its `remark`. The old field path no longer matches, so this listener has to follow the rename. I keep the branching exactly as it is. Only the target object and the field that holds the free text change.

The sibling listeners need the same rename. The item-click listener sets `name` and `code`, and `NoSelectEditSaveListener` sets `remark` and `schoolInfo.schoolOther`. Otherwise callers receive two different types under "company". I still need to check that `user.companyInfo` is non-null when this page opens, or the assignment will throw. I also need to check that the activities reading the "company" extra cast it to `CompanyInfo`. A test should confirm from both result paths and check that the returned extra is a `CompanyInfo` whose `remark` equals the typed name, with `name` and `code` left untouched.